Several activities use a private setup method called `initCtrol`, a misspelling of "initControl". A comment in the article detail screen's teardown repeats it. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

In ArticleDetailActivity, `onCreate` sets the content view and then calls `initCtrol`, `addListener` and `loadSources`. `initCtrol` finds the views, including the settings frame and the response list. The comment in `onDestroy` about the null check on `webViewContent` also names `initCtrol`. The same misspelled private method exists in the question and response list activities, the experience and collection lists, Manager345Activity and QuestionDetailActivity.

I'm renaming it to `initControl` in every one of those classes and updating the comment so it matches. Since each method is private and called only from its own `onCreate`, the rename is local to each class. No override or outside caller is involved, and the call order stays the same. I still want a project-wide search for any remaining `initCtrol` text, in code or comments, that I'd otherwise miss. A test has little to check beyond the code compiling and each screen still inflating its views as before.